The tests cover textures and GL abilities, but nothing exercises Font rendering or the GUI widgets (buttons, panels, message boxes) because there is no easy way to get a real font in a test. I want tests for fonts and widgets that use the font a game actually builds, so regressions in text layout and GUI drawing get caught.

The shared test helper class, Kit, already gives tests a recording GL, a PhoneAbilities set up for 1280 by 720, and an application whose assets come from the test resources. Building a Font takes many arguments: the abilities, a TextureManager, a texture size, the GL, the AssetManager, a font file, sizes, a style, the handle of the texture the glyphs are drawn into, and three more numeric values. If every font or widget test wrote that out itself, the tests would drift apart. So I'm adding one static helper that makes the GUI font the way a game does: it registers R.drawable.texture_gui with the given TextureManager, then builds black_knight.ttf at 40 pixels with FontStyle.Plain, drawing into that texture's handle.

Loading the texture inside the helper matters, because the handle has to exist before the Font is constructed. This means Kit now imports the app's R class. Font tests can then check glyph placement near the texture's top-left and text quad counts. Widget tests can check how many indices are drawn per border and per text.